Several screens, including the outgoing call page, parse JSON payloads into an unclearly named type, `yp1`, from the `unnamed` package. That makes the code hard to read and ties it to that type. These spots should use Gson's standard JSON object type, consistently across the app.

When the call-out activity receives a command, it reads `cmd.getBody()`. If the body is non-empty, it parses it through `QDGson.getGson().k(body, yp1.class)`. It then checks `t("duration")` and reads `q("duration").c()` into `duration`. The only problem is the target type: `yp1` says nothing about what it is. Other files' equivalent parses are also to point at `com.google.gson.JsonObject`, so I'll do the same here. I'll swap the import and the declared and class types, and leave the parsing call and the field accessors as they are.

The empty-body guard stays, so an empty body still leaves `duration` at 0. The same swap is needed in the other places that parse into `yp1`, such as the at-self adapter, the self fragment and the cloud operation dialog. The short accessor names (`k`, `t`, `q`, `c`) are kept unchanged, and I still need to confirm they resolve against `JsonObject`. A test should feed bodies with and without a `duration` field and check the value that is extracted.